The route-planning screen is part of a wider hospital map feature that also covers the hospital map, its surroundings and the floor guide. Its back button, route-search callbacks and travel-mode switch should be wired the same way as those screens, without changing what the user sees.

Right now `initView` gives the toolbar a `NavigationBackListener`. The `RouteSearch` reports to a `RouteSearchResultListener`, and the mode `RadioGroup` uses a `RouteModeChangeListener`, each built with the activity. The listener classes are being reorganised alongside the new map screens, and those screens also pass the activity to small listener classes. So this activity switches to `NavigationCloseListener`, `RouteSearchListener` and `RouteModeListener`. I keep the separate-class pattern rather than anonymous classes. I still need to check that the close listener only finishes the activity, as the old back listener probably did. The search listener must still handle driving, bus and walking results against `driveRouteResult` and `busRouteResult`.

I am also renaming the `DrivingRouteOverlay` field from `drivingRouteOverlay` to `busListAdapter`. That name is unclear for a driving overlay, so I need to update every reference in this activity and in any listener that reads the field. A test should check that back closes the screen, that changing the radio selection searches in the chosen mode, and that a driving result still draws its overlay.